During muscle training, the voice coach never speaks when the SmO2 reading changes. A drop such as one from 65 to 55 should trigger a spoken keep-going prompt within a few seconds. Without it, the SmO2-based encouragement the coach is meant to give never happens.

In MuscleTtsUtilZh, the per-second update already announces sport duration every 120 seconds. It stores lastSmo2 only while the session is running and not paused, so a pause keeps the old reading for the next comparison. The one-shot prompt flags such as non_down_to_30 and non_up_to_75 exist, and so do ansySmo2State and speakByState, but the comment says nothing in this class calls the flags or speakByState. That is why no SmO2 prompt is ever spoken. The fix is to call ansySmo2State(lastSmo2, smo2) and then speakByState(smo2) in that same tick. Both calls must come before lastSmo2 is overwritten, or the comparison would see the new value on both sides. Placing them here also means pauses are skipped, which matches how lastSmo2 is already handled. I'll rewrite the flag comment to say ansySmo2State raises non_up_to_75 and speakByState clears a flag once it speaks it.

I still need to check what thresholds ansySmo2State actually uses. I also need to confirm that speakByState clears each flag after speaking, so a prompt isn't repeated every second. A test should connect a sensor, hold SmO2 at 65, then drop it to 55, step the clock up to ten seconds, and assert that the keep_go string is spoken.